The voice recorder can lose or damage takes when actions overlap. A late fallback stop after a failed pause can stop a newer segment. A failed merge drops every recorded segment. Discarding a recording stops the recorder later in the background, which can interrupt a recording started right after. Recordings should survive these cases, with the state left consistent and the listener told.

Today, when pausing does not take effect, the callback launches stopRecording() with no lock and no check, so by the time it runs a new segment may be open and gets stopped instead. I'll take the mutex and only stop if currentPath still equals the path the callback was about. I should check that stopRecording does not take the same mutex itself. In the finish path, state is cleared and the listener told before the blocking stop and merge. When mergeSegments returns null, the segments, sessionNumber and discardedSegments are already gone. Rather than reorder everything so state is cleared only after a successful merge, which would hold the listener update behind the blocking work, I'll restore the snapshot on failure: add pathsToMerge back, reset session and discarded, and call the listener as stopped with the last segment path. pathsToMerge is probably never empty here, but that needs a look because last() would throw.

discardRecording runs voiceRecorder.stop() inside the IO coroutine, so a quick restart can be hit by that stale stop. I'll stop at once and leave only the file deletions in the background, and update the doc comment. The sibling VoiceRecorder class has the same three issues and gets the same fixes. Tests should cover a stale pause fallback leaving a newer segment running, a failed merge keeping segments and reporting a stopped state, and discard followed by an immediate start.